The preference helper class has awkwardly named readers. The working string getter is called getString2, and getString is only a thin wrapper that forwards to it. The boolean getter is called getBoolean2. Call sites are split between the two string names for no reason. In UserApi, every request reads the stored user id through getString2, and other classes do the same. I want one plainly named getter per type, used the same way everywhere. Stored values, default values and the data sent in requests must not change.

Right now PreferenceUtils has two string readers. getString2(key, defValue) opens the default SharedPreferences from AppConfig.appContext and returns pref.getString(key, defValue). getString(key, defValue) just returns getString2(key, defValue). The boolean reader, getBoolean2, does the same job for booleans. In UserApi, each request method builds a JSON param object with sign, uid, timestamp and its own extra fields. The uid always comes from getString2 with the key global_key_uid and an empty-string default. This covers logout, rePassword, getUserInfo, getShipperType, getCargoType, reUserInfo, getCouponList, getScoreList, getMessageList, getMessageView, getShareUrl, postFeedback and uploadFace.

There is no bug here. The issue is naming and duplication. Two entry points do exactly the same thing, and the one with the odd suffix carries the real work. A reader can't tell whether the "2" means some different storage or behaviour. The wrapper also adds an extra hop that helps no one.

There are two ways to fix this. I could delete getString and keep getString2, but then the odd name becomes the only one. I could instead leave both methods and only change callers, but the duplicate would stay for the next person to trip over. I'd rather move the implementation body into getString and delete the wrapper. Then I rename getBoolean2 to getBoolean to match, since the suffix means nothing there either. The method body doesn't change, so behaviour stays the same: same default SharedPreferences, same key, same default value. Because getString already forwarded to getString2, any caller that already used getString sees no difference at all.

In UserApi, every uid lookup switches to getString("global_key_uid", ""), and nothing else in those methods changes. getSign still takes only the method name and the timestamp, the timestamp is still the current millis as a string, and the other params are untouched. The empty-string default still applies when no uid is stored, so a logged-out user still sends an empty uid, as today.

Removing getString2 and getBoolean2 breaks every caller, so all of them need updating together. That includes the uid reads in CargoApi and the waiting-order id read in TimerCountDown. It includes the phone read in MiPushMessageReceiver, which is skipped when empty because the default is "". BaseActivity reads phone and password once, and BaseControlActivity treats either being empty as logged out. MoreActivity reads the decoded phone on reply 8453 and the waiting-order id on the cancel button. StorageUtils reads the history flag through getBoolean2. Other classes probably call these too, so I'll search the whole project for any remaining getString2 or getBoolean2 before building. I also need to confirm that PreferenceUtils doesn't already declare a getBoolean(String, boolean). The rename would clash with it, and that still needs a look.

The compiler is the main guard, because any missed caller fails to build. Beyond that, a test should check the round trip. It should write a value with putString and read it back with getString under the same key. It should get the supplied default when the key is absent, and do the same for getBoolean with global_key_history defaulting to false. A request-level test should check that the uid field in a UserApi request, for example getUserInfo, equals whatever is stored under global_key_uid. When nothing is stored, that field should be an empty string.